The banner provider's tablet setter is misspelled as "Table", and its parameter, "showIfTableDevice", suggests a display preference when it really records whether the device is a tablet. AdManager's setTabletMode likewise takes a vague "flag". The names should say what they mean, so callers don't misread them.

Right now setTabletMode(boolean flag) clones registeredProviders and walks the copy. For every non-null provider whose kooAdType() is KooAdTypeBanner, it casts to SolriNoBannerProvider and calls setIsDeviceTable(flag). That setter just assigns its argument to isDeviceTablet. The doc comment says initializeAdProvider later reads isDeviceTablet to set isAvailableForTablet. So the argument is a plain fact about the device, not a "show if" choice, and "Table" is a typo. I'll rename the setter to setIsDeviceTablet and both parameters to isTablet. Nothing about behaviour changes. The cast and the comment warning that it throws for non-SolriNoBannerProvider banners stay as they are.

This is a public method rename, so every other caller of setIsDeviceTable has to be updated in the same change, or the build breaks. That needs a project-wide search, including any reflection or config that names the method. No new behaviour needs a test. An existing test, if there is one, only needs to show that setTabletMode(true) before initialization still makes banner providers available for tablets.